Our code has a lot of small clutter that Android lint and the IDE flag. There are redundant casts and parentheses, locals that are declared only to be returned on the next line, odd indentation, and static fields reached through an instance. Please tidy this up across the adapters, activities and fragments without changing any behaviour, so the warnings go away and the code reads cleanly.

In the practise-of-day adapter, getView declares `View view` on one line, then assigns a freshly inflated row a few lines later. That assignment is indented one level too deep, as if it once sat inside a removed branch. The loop over `uebung.repeats` also wraps the field access in needless parentheses, and it passes the set number as `(i)+1`. I'll fold the declaration into the inflate call and fix the indentation. I'll keep the comment explaining why a fresh row is always inflated. Then I'll drop the stray parentheses.

Nothing else changes. Each call still inflates LAYOUT and resets `lastRow` to null. Set numbers stay 1-based, so index 0 shows as "Set1:", and an exercise with no repeats still shows only its title. The same kind of tidying applies elsewhere. Examples are onCreateView and onCreateLoader returning directly, casts that add nothing, `Context.NOTIFICATION_SERVICE` instead of reaching it through `getActivity()`, and `DateFormat.getDateInstance()` without the SimpleDateFormat cast. Existing behaviour tests should keep passing unchanged.